The vfs code still imports the future types (Future, Promise) from the old com.jalretia.lib.future package and WriteInfo/WriteInfoImpl from the backup module's v2 package. These types now live under com.tordara.jalretia.lib. Point the vfs code at those locations so it builds against the relocated shared classes and stops depending on the backup module.

This file is an S3 multipart writer; it imports UploadPartResult. Its Future and Promise imports come from com.jalretia.lib.future, and WriteInfo and WriteInfoImpl come from com.jalretia.modules.backup.v2. Those types are moving to com.tordara.jalretia.lib.future and com.tordara.jalretia.lib, so the old imports probably stop resolving. A plain library component also should not reach into a backup module for a result type. I swap only those four imports. Other com.jalretia imports in the same block, like Optional, SimpleFutureListener and the vfs classes, stay as they are, because they have not moved.

I could leave compatibility aliases in the old packages, but Java has no type aliases, so the real fix is to repoint every importer. Sibling files get the same edit. Elsewhere, VfsPromise now takes one type parameter, as in VfsUtils and AbstractS3CompatibleDirectory. This file may use VfsPromise with two type arguments too, so I need to check it. A clean compile of the whole vfs package is the main test, and I should grep for leftover old package names.